Picking a video from the gallery in the video upload screen does not produce a working upload. The picked item's address is handed to the upload as if it were a file path on disk, so the file cannot be found. Uploads that fail also give the user no feedback at all. Gallery picks should upload the real video file, and a failed upload should tell the user it failed.

Right now onActivityResult takes the Uri from the gallery result and stores selectedVideoUri.getPath() in the path field before calling submitVedio(path). For a content Uri, getPath() returns only the Uri's path segment, not where the file lives on disk, so the upload probably cannot open anything. On top of that, the error callback in the upload subscription is empty, so a failure is silent. I'll resolve the Uri through the ContentResolver instead. I query MediaStore.Video.Media.DATA, move to the first row and read the column. If the query returns a null cursor, or the cursor has no rows, I fall back to uri.getPath(), which keeps the current behaviour for plain file Uris. The cursor is closed in a finally block. I'm choosing DATA over streaming the content because submitVedio already takes a path string and the path field is kept too. Leaving submitVedio's signature alone keeps the change small.

Edge cases: if the DATA column is missing, getColumnIndexOrThrow throws, and the DATA value itself can be null. The camera branch still needs a look to see whether it passes a usable path. In the error lambda I'll print the stack trace and show "Upload failed" through ToastUtil. A test should check that a content Uri from the media store resolves to its file path, that a file Uri or a null cursor falls back to getPath(), and that a failing upload shows the toast.